The bounding-box-to-millimetre conversion in ImageFile casts the literal 25.4 to double, though a decimal literal is already a double. The cast is noise that static analysis or code review flags. Tidy the expression without changing the computed widthmm and heightmm values.

Where a bounding box is read, widthmm and heightmm are computed by multiplying the point span (right-left or top-bottom) by 25.4 and dividing by 72. The result is rounded to two decimals by multiplying by 100, calling Math.round, and dividing by 100.0. The literal 25.4 is wrapped in a (double) cast. That cast does nothing, because a floating literal without a suffix is already a double in Java. It only makes the line harder to read and draws redundant-cast warnings.

I only drop the cast on 25.4. The (double)72 and (double)100 casts stay for now. The (double)72 cast is also redundant here, since the division already happens in double arithmetic after the multiplication, but (double)100 is not, since Math.round returns a long; leaving them keeps this edit narrow. Because the coordinates are multiplied by a double first, the whole expression stays double and the rounding is exactly the same. The comment's example of 0 0 595 842 giving 209.9 by 297.04 still holds. An existing test on that example, or a new one, should confirm the values are unchanged.